Turning a set of picked files into a list fails when a picked file was built from a path and has no uri. Every bean is assumed to come from a content uri, and that fails for path-only picks. Such files should come through with their path kept, so that path-based picking works.

Right now getPickFileBeanList, and getEssFileList in the same way, overwrite mFilePath on every bean with UriUtils.uri2File(file.uri).getAbsolutePath(). A bean made with the path constructor has no uri. For that bean the conversion either throws or returns something unusable, probably because uri2File hands back null for a missing uri. Even when a uri does exist but does not resolve, this code throws away a path the bean already had. The bean already has getFilePath, which fills in mFilePath from the uri only when it is missing. I'll call that instead of writing the field directly. The two list builders then follow the same rule as the getter, and the null handling lives in one place. I'll also update the Javadoc on getPickFileBeanList to say that a missing path gets filled in and a bean whose uri doesn't resolve keeps its path.

The test builds a set holding one PickFileBean made from a path, with no uri, and turns it into a list. It checks that the first element's getAbsolutePath still equals that path. It also checks that the set still contains that element. The bean's hashCode may depend on the path, so changing the path could break lookups in the set. getEssFileList doesn't use its context, and it gets the same fix.